In the trademark filter search screen, a failed query leaves the pull-to-refresh spinner turning forever. A failed "load more" page also leaves the footer in its loading state, and the next scroll skips the page that failed. Failures should leave the list in a clean, retryable state.

Today getData shows the loading view, hides rvTradeMark, and sets mPageNo to 1. Its onFailure only calls hideLoading, so if the request was started by a pull-to-refresh, the refresh spinner is never stopped. I'll call rvTradeMark.setRefreshing(false) there. The list can stay hidden as before, and I'll update the comment to mention the spinner. Calling it when no refresh is running is probably harmless, but I should check how that widget behaves.

In the load-more path, onFailure only shows a toast. The page counter was presumably advanced before the request, so a retry would ask for the page after the failed one. The footer also keeps whatever status it was set to before the request, probably LOADING. On failure I'll decrement mPageNo and set mLoadMoreFooterView to GONE so a later scroll retries the same page. I still need to confirm that onLoadMore increments before requesting, or the decrement would be wrong. Tests should check the page number requested after a failed load-more, the footer status, and that refreshing stops after a failed refresh.